Every Robolectric test that talks to the fake backend in testsupport has its own copy of the same boilerplate: start the Backend in a @Before method and close it in an @After method. This is repetitive and easy to get wrong in new tests. The backend's lifecycle should be attached to the test declaratively, so that a test just declares the backend and it is started and cleaned up for every test method.

Right now each test class keeps a private Backend field. It assigns the field from Backend.start() in a @Before method and calls backend.close() in an @After method. Some classes, such as MenuConfigHelperTest, ThirdDataReturnManagerTest and LiveSearchTest, also do other setup in the same @Before, for example seeding AndroidSpUtils or SpUtil or registering an answer for an endpoint. I want Backend to act as a JUnit rule, so each class only declares a public final field created with new Backend() and annotated with @Rule. Removing the paired methods everywhere then removes a whole class of mistakes, like forgetting the close call or closing a backend that was never started.

Backend itself still needs to become a rule, probably an ExternalResource that starts in before() and closes in after(). I need to check that. Ordering is the edge case. JUnit runs rules around the @Before methods, so any backend.answer(...) call in a remaining @Before still runs against a started server. The remaining @Before methods keep only the setup other than starting the backend. After converting Backend, I'll update every user of Backend.start(), then run the existing tests to confirm they still pass.